PlaceholderOrLabel, like the other composable content classes, is built on unclear single-letter types for its two-argument callback, its unit value and its equality check. Callers that expect a standard Kotlin two-argument function cannot use it directly, and the code is hard to read. It should present itself as an ordinary Kotlin two-argument function, with its drawing behaviour unchanged.

Today PlaceholderOrLabel implements C1.e_2 and does its work in e(Object, Object). It seeds a local unit from p1.l_2.a. Inside the column setup, it decides whether to write the composite key hash with D1.j_2.a(composer.G(), columnHash). Sibling classes such as ConnectionDetails, LoadingBoxContent, AccountSummary and SignInForm are moving to kotlin.jvm.functions.Function2, invoke, kotlin.Unit.INSTANCE and Intrinsics.areEqual. Leaving this class on the old names would make it the odd one out. I rename it directly rather than adding adapter wrappers, which would only add indirection. The switch on kind stays as it is: 0 draws a loading skeleton from an m.G_2 payload, and any other kind casts the payload to String and still throws ClassCastException for anything else. The key hash is still written only when composer.O_3 is set or the stored value differs.

The local unit keeps its declared type p1.l_2 but now takes kotlin.Unit.INSTANCE. I need to check that this assignment compiles and that whatever the method returns is still a Unit. Any callers that invoke .e() on these classes probably need to switch to .invoke(). A test should call the class through Function2 for kind 0 and for a String label and check that a Unit comes back. It should also check that a non-String label still fails with ClassCastException.